UrlConfig does not read or store the environment setting correctly. Every call to SettingsPrefs (isTestEnvironment, setTestEnvironment, isTestEnvironmentBranch, isHttps) receives the PrefKeys.KEY_ENVIRONMENT key where a Context belongs. The test/production, branch-test and HTTPS choices are therefore not read from or saved to the app's preferences as intended. That decides which hosts every API URL uses. These calls should use the application context so the chosen environment is applied and remembered.

In UrlConfig, the constructor's test branch and setTestEnvironment both call SettingsPrefs with PrefKeys.KEY_ENVIRONMENT as the argument. SettingsPrefs takes the Context as its first argument in these calls. Passing a key string there does not match, so the environment flag probably cannot be read from or saved to shared preferences properly. That flag decides whether apiHost, appsHost and the other hosts point at the test, branch-test or production servers, and whether the production hosts use https.

The constructor already receives a Context, ctx. I could thread that through, but setTestEnvironment(boolean) is public and takes no context, and changing its signature would ripple through its callers. The project already keeps the application context in AppGlobals.context, and other code such as U2MarketModuleImpl uses it. So I'll import com.selvovel.u2market.state.AppGlobals and pass AppGlobals.context in all five places. That keeps the method signatures as they are. One edge case: AppGlobals.context must be set before a UrlConfig is built. If UrlConfig is created early during app startup, I should check that order rather than assume it. The application context is long-lived, so holding it here is fine.

A test should build UrlConfig with isTest true and a stored test flag and check that apiHost is the test host. It should also check that the branch flag selects the branch hosts. Then it should call setTestEnvironment(false) with https enabled and confirm the https production hosts, and check that the flag is written back so a later read returns the same environment.